In the test server, a user's real-name state does not yet depend on confirming the bank card. A user should count as verified (idVerified 1) only after the card bound in the real-name step is confirmed with the right SMS code. A failed confirmation should leave them at 0. The app's flows rely on this flag, so the fake must behave like the real backend.

The real-name tests in RealNameTest already check the bank card. After a successful code confirmation, getUserInfo returns the default card 6222021234567890. After a failed one, it returns no default card. Neither test says anything about idVerified, so the fake backend's handling of that flag is unpinned. The fix belongs in the test server: confirming the card with the right code sets idVerified to 1, and a wrong code leaves it at 0. In both RealNameTest cases I assert the flag next to the existing card check, so success and failure are both pinned.

Other tests probably count on a user being verified after saveIdCard alone. PersonalInfoTest's verifiedUser and the BigButtonTest helpers then have to bind and confirm a card, using the last SMS code. PersonalInfoTest will then show "1张" instead of "0张". The webview bridge test saves the back of the ID card and checks that the front and side URLs actually serve the uploaded bytes.